Every Robolectric test class, SettingsAboutTest among them, carries its own copy of the companion-object @BeforeClass hook that starts the stub news server. The copies drift and must be written again for each new test class. The server-start setup should live in one shared place that every test class uses.

Right now SettingsAboutTest declares a companion object holding a lateinit NewsServer and a @JvmStatic @BeforeClass startServer that assigns AppHarness.startServer(). RulesTest, FeedTest, CategoriesTest, PushTest and DetailTest have the same block. StartApp and PlayerTest have a variant that starts the server without keeping a reference. I want one abstract base class, ServerTest, next to AppHarness. It holds the same companion with the lateinit server and the @BeforeClass hook, and each test class extends it. JUnit 4 runs @BeforeClass methods from superclasses, so the server still starts before the app in each class. The body can still use the `server` name, which probably now resolves through the supertype's companion. That is worth checking.

For this file, I make the class extend ServerTest, import it, and drop the BeforeClass and NewsServer imports. FeedTest keeps its own companion for the row helper. Its removed `server` must still resolve from the base. The existing tests should pass unchanged.